Recommendation click tracking in the product carousel still reads the tracker's old fields (trackingKey, productId, trackingData), which no longer match the tracker and product beans. Clicks should be recorded again with the clicked product and its A/B flag, consistent with the other recommendation adapters.

Right now the click handler first checks that the tracker exists and has a non-empty trackingKey. It then copies the bean's productId and trackingData onto the shared tracker. If that productId is non-empty, it calls PersonalizeNetwork.trackRecommendation with the holder's adapter position. The tracker bean and the product bean are being moved to a different field set. The tracker is now gated on blockName and records the clicked product in clickedProductId, and each product carries an abFlag instead of trackingData. So this adapter has to follow that model, or it will stop compiling or silently stop tracking.

The other adapters each gated on their own key: trackingKey, trackingSource or trackingId. I'm not adding a compatibility shim for those. Instead I'm using blockName across all of them so every adapter decides in the same way. The shared-tracker behaviour stays as it is: every click overwrites the fields, so the tracker always describes the last click. A product with no id still produces no call. The comment above this block still talks about a tracker "with a key", so it probably needs rewording. A test should check three things: no call fires when blockName is empty, clickedProductId and abFlag take the clicked bean's values, and no call fires when productId is empty.